The chat page sends messages through a module proxy built from a conversation, not from a user session. When more than one user session is open in the same process, as with a seller and a buyer on one device or in tests, it is unclear which session that proxy sends through. The send should go out as the signed-in user, meaning the session opened last, and reach the other party's local history. This needs a test that fails if it breaks, because a wrong sender on a reply would show the message as coming from the wrong person.

The existing tests in ImSessionJobsTest open sessions with a `session(...)` helper, send text with `sendText`, and read results through the `IMessageModule` and `IConversationModule` of a specific session. The chat page does not work that way. It builds a `MessageModuleProxy` from a `ConversationInfo` and calls `sendMessage`, and the proxy has to find the user's session on its own. As I understand it, it uses the session opened most recently. Nothing in this test class covers that path today, so a change in how sessions are looked up could quietly send as the wrong user.

I'll test the proxy end to end instead of mocking the session lookup. Making the lookup injectable would be cleaner in theory, but it would change the chat page's API, and the point here is to pin down what the page actually does. One awkward part: the proxy logs each send, and that logging expects the app context and its storage to be set up the way app start sets them up. So the test calls `GlobalContext.getInstance().setApplication` with the Robolectric application and runs `DiablobaseApp.initializeApp` with placeholder options. I still need to check that repeating that initialization across tests in the same JVM doesn't throw.

The key edge case is ordering. I open "seller-13" first and "buyer-13" second, so buyer is the last session opened, and the seller starts the conversation. I get the buyer's own `ConversationInfo` from the buyer's session with `listConversationByTarget` and `SourceStrategy.LOCAL`, because the proxy should be built from the conversation the chat page would really hold. A conversation object taken from the seller's side would hide a bug where the proxy uses the conversation's owner rather than the last session.

The test then sends "is the price firm?" as text through the proxy and waits for the callback. After that it lists the seller's local messages for the same conversation identity and checks two things on the last one: the sender's targetId is "buyer-13" and the text content matches. Reading from the seller's side proves the message actually went through the buyer's session and was delivered, not just that the callback returned.